The family list screen stops compiling after the FastAdapter library upgrade, because the click-listener interface it uses is no longer nested inside FastAdapter. The screen should build against the new version and still open a family member's details when tapped.

FamilyActivity sets up a FastItemAdapter of FamilyMember, turns on selection, and registers an anonymous FastAdapter.OnClickListener<FamilyMember>. After the library bump, that nested type is gone and the listener interfaces live in the com.mikepenz.fastadapter.listeners package. That one reference is what breaks the build. The onClick override itself takes the same view, adapter, item and position arguments, so its body can stay as it is.

The fix is to import listeners.OnClickListener and implement it directly. This replaces the FastAdapter import, which this file probably no longer needs otherwise; I still need to check for other uses before dropping it. PostsActivity and SearchActivity get the same listener change, and SearchActivity also needs its footer adapter reworked, so I handle those separately. A test should tap a family member and check that the same details screen opens as before.